ClearSelectionAction still takes and stores its two state fields as the project's own MutableStateHolder type. The surrounding chat UI code now passes the standard Compose MutableState. The action should accept and hold that standard type so these callers can build it directly without adapting values.

ClearSelectionAction is a zero-argument lambda that holds a caseIndex, the MembersViewModel, and two state references, textState and selectedState. Its documented job is to reset the view model selection and both of those states. Today it imports runtime.MutableStateHolder and types both fields and its constructor parameters with it. Other chat classes are moving to androidx.compose.runtime.MutableState, and MessageListBuilder and ChatContentLambda already use it. That leaves this class out of step with the state objects its callers probably hold now.

I will switch the import, the two field types and the two constructor parameter types to MutableState, and leave the constructor argument order and caseIndex alone. Before that, I need to check how invoke reads and writes textState and selectedState. Those calls must match MutableState's own accessors rather than whatever MutableStateHolder exposed, or the class will not compile. Every place that constructs ClearSelectionAction also needs a look to confirm it passes MutableState instances. A test should invoke the action and assert that the view model selection is cleared and that both states hold their reset values afterwards.